When sponsors are sorted by level, any sponsor that has no level or no level name compares as equal to every other sponsor. This leaves it at an unpredictable spot in the list and breaks the comparator's ordering contract. Such sponsors should consistently sort after the sponsors that have levels.

Today `SponsorLevelComparator.compare` only ranks the two sponsors when both have a non-null `getFieldCcSponsorLevel()` and a non-null level name. In that case it maps "Secondary" to 1, leaves everything else at 0, and compares the two numbers. If either side is missing a level or a name, it returns 0. That means a levelless sponsor ties with both a "Secondary" sponsor and a non-Secondary one, while those two do not tie with each other. The relation is not transitive, so the sort can place levelless sponsors anywhere and may even complain about the contract.

I'll keep the existing branch for the fully-populated case and change only the fallback. There I compare the two "is missing" booleans with `Boolean.compare`. Since false sorts before true, a sponsor missing its level or name comes last, and two such sponsors tie with each other. This is the same approach being applied to the null-rank and null-matchInfo fallbacks in `SortComparator`.

I'm not introducing a third numeric rank inside the existing branch. Keeping the null check separate leaves the current comparison for named levels untouched. The comment above the check also needs updating.

A test should cover four cases:
- a sponsor with a null level sorts after both a primary and a "Secondary" sponsor;
- a sponsor with a level but a null name is handled the same way;
- two levelless sponsors compare as 0;
- the Secondary-after-others ordering stays unchanged.